If the copied game file is deleted or missing, the init screen still trusts the saved "copy succeeded" preference and goes straight to launching the emulator, which then finds no game. It should copy the game again. Also, the copy progress bar should show correct progress from the first update.

Right now onCreate takes the fast path whenever the KEY_NAME preference is true. That path shows the init layout and the QQ group notice, and it assumes the game is already in place. The flag only records that a copy once worked, though. If the user clears storage or deletes the file, the flag stays true and nothing re-copies. The fix is to also require that CacheUtils.getPSPGameFile(this) exists before taking that path. I could clear the preference when the file is gone, but checking the file directly is simpler, and the flag is probably set again after a fresh copy anyway. A fuller check, such as comparing file size, is possible, but an existence check covers the reported case.

In the progress callback, setProgress runs before setMax. ProgressBar clamps progress to the current max. So on the first update the value can be cut to the old max, which is probably the default of 100, and the bar looks wrong. Setting the max first fixes this. A test should cover three things: a first start that copies the game and reaches 100.00%, a start with the flag set but no file, which should copy again, and the emulator being launched only once.